The list fragments (muted users and many others) obtain their image-loading request manager through an unclear chain, `c.c(getContext()).g(this)`, which is hard to read and review. They should use the standard, readable Glide entry point scoped to the fragment, so image loading stays tied to the fragment.

Today `createAdapter` in MutedUsersFragment builds a `SpannedCursorAdapter` by passing `c.c(getContext()).g(this)`. It imports `e.d.a.c` under a single-letter name, so a reader cannot tell from the call what it produces or how it is scoped. The same two-step chain appears in ThreadUpdatesFragment, GroupListFragment, DealThreadFragment, the search, hottest and feed fragments, and others. I want every site to use `Glide.with(this)` and to import `com.bumptech.glide.Glide` in place of `e.d.a.c`. The argument is the fragment itself, so the manager probably follows the fragment's lifecycle, as the `.g(this)` step most likely did. It also no longer needs `getContext()` up front, which may be null outside attachment.

I'm not adding a shared helper, because the library call is already one short expression. ThreadContextMenuSheet keeps its `e.d.a.j` local type, which I still need to confirm accepts the new return value. Any file left on the old import should go too. A test should check that each adapter gets a non-null request manager and that avatars still load and clear when the fragment is destroyed.